The image picker never lists the newest photo. In the "all photos" view the first image of the folder is always missing, both when the screen first opens and after switching back to that entry. Every image in the folder should appear. Separately, the "图片不存在！" toast for a missing file should go through the readable short-toast call that other screens use.

Right now, when the user taps position 0 in `showFolder`, the loop over `folders.get(position).images` starts at index 1. The callback in `loadPhotos` builds the initial list from `folders.get(0).images` the same way, also starting at 1. The comments describe this as intentional matching, but the effect is that element 0 never reaches `photoList`, so the user can't pick that picture. Both loops need to start at 0, and the comments on position 0 and on `loadPhotos` should stop claiming the index-1 start. Changing only one loop would make the first load and a later tap on "all" show different lists.

Before I do this, I should check whether index 0 could ever be a placeholder rather than a real image. Nothing in the filtering suggests so. The branch for other folder positions still needs a look to confirm it already starts at 0. An empty images list is harmless either way, because the loop body simply doesn't run.

The missing-file toast currently calls `com.blankj.utilcode.util.ToastUtils.c`. That name is unclear, and I am replacing it with `ToastUtils.showShort` to match the other screens that get the same update. This file then needs a `ToastUtils` import if it lacks one. Tests should check three things: the all-photos list size equals the folder's image count, the first path is present after switching away and back, and a missing path still shows the toast and leaves the activity open.